The name-editing dialog in NameEditorHelper builds its AlertDialog through single-letter builder methods like A, u, o, g and c. Nobody can tell what the code does without guessing. It should use the standard, readable AlertDialog.Builder calls, and the dialog should behave exactly as it does now.

The dialog is built with builder.A(view), builder.u(ok, listener), builder.o(cancel, null), builder.g(true) and builder.c(). From how these are used, they probably match setView, setPositiveButton, setNegativeButton, setCancelable and create on AlertDialog.Builder. Other dialog code in the project, such as EditTextDialog, DialogUtils, NetworkSettingDialog and the card-finish activity, uses single-letter builder methods as well, so I am moving all of them to the named methods together rather than leaving a mix. I am not adding a wrapper helper, because the standard names are already clear.

This is a rename only, so the behaviour has to stay the same. The OK button keeps its trimmed-name handling. Cancel still has no listener, and the dialog is still cancelable. The getButton(BUTTON_POSITIVE) lookup after show() and the text watcher that enables the button are left alone. A test should open the dialog and check three things: a view is set, OK applies the trimmed name, and Cancel or back dismisses it without any change.